When the saved refresh token has expired, a user on the gesture screen who taps "other login" should be sent back to the normal login screen. Their stored uid and refresh token should be cleared so no stale session remains. This path currently has no test covering it.

The login tests already drive the gesture screen through helpers: verifyScreen, call against the test server, click, next, and sp for stored preferences. The case where the access token has lapsed and the refresh also fails is not pinned down. Per the inline note, the server answers 10011 and then answers the refresh with 10012. I want a test that advances the server clock well past any refresh lifetime. I move it 31 days via the /__test/clock hook and then tap tv_otherLogin. I expect the next activity to be UserLogin_Activity.

Going through the test clock means I don't have to hand-craft an expired token, and the real server-side expiry check gets exercised. The stored values may be cleared asynchronously after navigation, so I poll with TestServer.waitFor until both uid and refresh_token are empty. Asserting them right away could race. The app side probably already handles 10012 this way. If the test fails, that handling still needs a look.